OnSearch does its null check on query and its field comparisons in equals through an oddly named helper, v5.h_2, whose purpose is unclear from its name. It should use the standard Kotlin runtime checks instead, matching its sibling intents, so the code is easier to read and maintain.

Today the OnSearch constructor passes query to v5.h_2.f along with the name "query" before it assigns the fields. equals compares query, latitude and longitude through v5.h_2.a. From how they are used, f is probably a non-null parameter check and a is probably a null-safe equality test, but the name says nothing. I am switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Objects.requireNonNull and Objects.equals would also fit, but the related classes OnOutletTap, ProductRequested2, ScrollToTopTask and OffersMapResultHandler are moving to Intrinsics, so I use it here too for consistency.

The class comment says latitude and longitude may be null, so equality must stay null-safe. That is why I use areEqual and not a plain equals call on those fields. I keep the order of the check before super() as it is. I still need to see whether anything else uses v5.h_2 before I retire it. A test should pin down three things: a null query is rejected, two instances with equal fields compare equal, and null coordinates on one or both sides compare correctly.